In the Noodle Arms handler, the two enchantment-level locals are named poseLevel and poseLevel2. The names say nothing about which held item each value comes from, so the logic is harder to read. The behaviour should stay exactly the same.

The handler reads the Noodle Arms level from the main hand and the offhand into two ints. The names it uses, poseLevel and poseLevel2, suggest a pose and hide which hand each one covers. If either level is positive and the entity's tick counter (f_19797_) is divisible by 20, the handler applies MobEffects.f_19599_ for 100 ticks at amplifier 4. The existing comment already explains that either hand suffices and that the level does not change the effect. I rename the locals to mainhandLevel and offhandLevel so they match the mainhand and offhand stacks they come from.

This is a rename only. The condition, the tick check, the duration and the amplifier stay as they are, and nothing outside the method refers to these locals. The Moon Boots handler gets the same kind of cleanup, with misleading local names replaced. No new test is needed. A test should still confirm that the effect is granted with the enchantment in either hand, and only on ticks divisible by 20.